The extension-directory class loader that manages extension jars is hard to read. Many locals have misspelled or cryptic names, such as pathEnty, findedURL, findedURI, reses, tmp, decp and ifests. The close loop in unLoadJars tests whether each JarClassPath is an instance of its own type, then casts it to that type anyway. The manifest reader looks up META-INF/MANIFEST.MF twice. I want this file cleaned up so the names say what they hold and the redundant checks and lookups are gone. It belongs with the naming cleanup running across the descriptor managers. Behaviour must not change.

In unLoadJars the loop walks extendsClassPaths, a map whose values are already typed as JarClassPath. It then checks `path instanceof JarClassPath` and casts to JarClassPath. That check adds nothing except rejecting null, because instanceof is false for null. So I can read the value straight into a JarClassPath, drop the cast, and write the guard as an explicit null check. Only non-null entries get closed, exactly as before, and the clearer name pathEntry goes in place of pathEnty.

In getExtendsLibraryInformations, the code calls findResource("META-INF/MANIFEST.MF") and stores the result in mfURL. After the null check it calls findResource a second time just to open the stream. I'll open mfURL directly. That saves a lookup and avoids the odd case where the two calls could disagree. The same method casts the result of toArray(new String[0]) to String[]. That cast is only needed if IOUtils.readLines returns a raw List, so I still need to confirm that the commons-io version on the classpath gives a generic List<String>. If it does, the cast can go and the compile will prove it. The loop variable jarPath is misleading here because it holds a map entry, not a path, so I'll call it library. The result set ifests becomes informations.

The rest is pure renaming with no change in behaviour. In findResources, tmp becomes enumerations, reses becomes resources, and findedURL becomes foundURL. In findResource, findedURI becomes foundURL, since it is a URL, not a URI. In the removal method, decp becomes classPath. The order of the work stays the same in every case. findResources still puts super's results first and the jar matches second in the CompoundEnumeration. The removal path still calls canRemoveClassPath, then beforeRemoveClassPath, removes the entry from the map, closes the classpath, and returns its file, all under the same synchronized block. The existing comments and the Chinese log messages stay as they are. Only the variable references inside them change.

I also considered changing the unLoadJars guard into something more defensive, or leaving the instanceof in place. The null check says what the code actually protects against, while the instanceof hides it. I'm not changing the locking either. Some paths synchronize on this and others on extendsClassPaths. That mix is worth examining separately, but it is out of scope for a rename pass and changing it would change behaviour.

This fits the wider cleanup going on next to it, where names like depEntiry, modetitle and jarname are being corrected in other classes. I'll keep this file's changes local. None of the renamed identifiers are fields or method signatures here, so no callers need updating.

For tests, getExtendsLibraryInformations should still return one entry per loaded jar. A jar with a manifest should have its Specification-* fields filled in, and a jar without one should return an entry holding only the name. findResources should still list super's results before the jar matches. Removing a package should still close the jar and return its file, and removing an unknown package should return null. unLoadJars should close every loaded jar without error.